On the pick-up list screen, an empty or unreadable answer from the server makes the screen crash instead of behaving like a failed connection. Also, if the screen is paused and resumed quickly twice, one "Connexion en cours" wait dialog can stay open for good. After a bad answer, the screen should keep the list it already had, show the offline notice, and close the wait dialog, so that delivery staff keep their last known list. The deliveries screen has the same problems and needs the same fix.

In onResume, PriseEnChrageActivity builds a new WaitDialog and stores it in the waitDialog field without closing the one already there. When two resumes happen before the first request answers, the first dialog is no longer referenced. Each response then dismisses only the latest dialog, so the first one stays on screen. In onResponse, gson.fromJson gets the raw body. For an empty body Gson returns null, and Config.aPrendreEnCharge.addAll(null) throws. For malformed JSON it throws JsonSyntaxException. Either way the activity crashes, when the error path probably just keeps the cached list and shows horsconnexion.

The fix is to dismiss any existing waitDialog before creating the new one. In the response handler I catch JsonSyntaxException and treat null the same as a parse failure. In that case I leave Config.aPrendreEnCharge untouched and show horsconnexion instead of hiding it. I could treat an empty answer as "no pick-ups" and clear the list, but a blank body more likely means a server fault, and clearing would wipe the data kept for offline use. The list is still refilled in place when parsing works, so the adapter keeps its reference. The adapter refresh, the dialog dismissal and saveDataOnDisk still run on every answer. Saving an unchanged list does no harm.

LivraisonsActivity has the same dialog and parsing code, so it gets the same treatment. The test should open the screen and answer every request with an empty string. It should then pause and resume twice while the answers are held back, and wait until no wait dialog is showing. After that it checks that the adapter still holds the previously loaded items and that horsconnexion is visible.